Parts of ContentLambda are hard to read, and this is a readability cleanup that must not change behaviour. Several branches copy a value into a throwaway local only to pass it on once. That happens with the composite key hash, the start offset and threshold for the magnifier animatable, and the resolved typeface value. Other names are misleading: the level chip loop calls its index nextInt, and the pointer-input branch calls its tap callback "state" and its interaction source "key". The aim is names that match what the values are, fewer pointless temporaries, and comments that match the code.

Right now ContentLambda is a large switch over composable bodies, and several of them carry noise. Two layout-node branches assign hashCode to an Integer local called compositeKey and then pass that local to ResultUtils.set with ComposeUiNode.SetCompositeKeyHash. The magnifier branch unpacks the state's Offset into a long start and wraps it again in a new Offset. It does the same with SelectionMagnifierKt.OffsetDisplacementThreshold before building the Animatable. The typeface branch stores the resolved value in an Object resolvedValue and casts it on the next line, in both the mutable and the Immutable path. None of these locals is read twice, so each one adds a name to track and gains nothing.

The naming problems matter more. In the FilterChip loop, nextInt is the level being rendered: it is compared with settings.getLevel(), passed to composer.changed, and handed to LevelChipClick and LevelChipLabel. Calling it level says what it is. In the default branch, the first argument is cast to Function0 yet named state, and the second is a MutableInteractionSource named key. Because rememberUpdatedState is then applied to "state", the code reads as if it wraps some state object, when it really keeps the latest tap callback. I'll rename them onTap, interactionSource and currentOnTap. The comments that mention "the key" or "the state wrapper" need the same update, or they stop matching the code.

I'm choosing inlining and renaming over pulling helpers out for the repeated node-setup sequence. That sequence appears in at least two branches with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and reconcile. A helper would change the shape of these composable bodies, and the surrounding group and skip logic depends on exact call order. Renaming locals and dropping single-use temporaries keeps every call, argument and evaluation order the same.

I still need to check that inlining changes nothing:

- **Composite key hash.** hashCode goes in where the Integer local used to be. It still reaches ResultUtils.set the same way, and the value passed is unchanged.
- **Offsets.** new Offset(((Offset) state.getValue()).packedValue) reads state.getValue() once, at the same point as before. The threshold Offset likewise reads the same constant.
- **Typeface.** The assignment to resolver.resolvedTypefaces still happens before getTypeface() is called on the new list node. The cast now applies to the result of that whole parenthesised expression, which is the same value.

With the renames, I must replace every use in each scope, or the code won't compile. Leaving one nextInt is harmless only if no such name is still in scope, and the compiler will catch that. Local variable names don't matter to the Compose runtime. Remember slots are positional, so composer.changed and rememberedValue calls keep their order and meaning. The literal key 98285339 passed to rememberComposableLambda and the flag arguments 384 and 104 stay exactly as they are.

No other file needs to change, because these are all locals and comments inside the method. For tests, existing UI or behaviour tests should pass without edits. It's worth confirming three things:

- Tapping a level chip still selects the matching level.
- The pointer-input handler still calls the latest onTap after recomposition with a new lambda.
The handler and disposable are rebuilt when interactionSource changes.

A compile plus those checks is enough, since the intent is purely cosmetic.